Tapping a push notice should still open its detail page (frame 2727) with the right parameters. The UI manager's context accessor is being retired in favor of its activity accessor, so this push-handling code must move over too, or it stops building and the notice can't open.

Right now the push-click path gets the `AbstractUIManager` from `MiddlewareProxy`. It builds an `EQGotoFrameAction(1, 2727)` with an `EQGotoParam(19, null)`. The param value is `notice_detail_param`, read through `um.getContext()` and formatted with `seq` and "G037.08.55.1.32". It then runs the action and records the push action for `pushId`. The same `getContext()` to `getActivity()` swap is happening on the UI manager in the RSA key holder, `ServerManager`, `ProgressHandler`, `SwitchAccountManager` and the capital manager. So `getContext()` is probably going away, and this call site has to follow.

`HexinApplication` is gaining a `getHxString` helper, and I could use that here, since formatting a string doesn't really need an activity. I'll stay with `getActivity()` so this file matches the other callers and the change stays a plain swap. The null risk stays as it is: a null manager or a null activity throws, as it already could before.

A test should check that tapping a notice still runs the action for frame 2727. The param string must carry `seq` and "G037.08.55.1.32", and the push action must be recorded with `pushId` and 1.